The network tasks that build XML requests use local names that hide or misstate what the values are. In the micro-purchase task the built request is called `message` and is declared apart from its assignment. Names should match what is sent, like in sibling tasks.

In the micro-purchase task, `runInBackground` declares `String message`, assigns it on the next statement from `XmlRequestBuilder.buildMicroPurchaseRequest(...)`, and passes it to `request(taskName, message, true)`. The behaviour is fine. The problem is readability and consistency: the value is the XML request body, and the sibling tasks I am cleaning up call the same thing `request` or `xmlRequest`. I will declare and initialise it in one statement and call it `request`. That matches `SearchCardTask` and `EasyPurchaseItemTask`, which already use a local named `request` next to the inherited `request(...)` call.

A local variable and a method can share a name in Java, so `request(taskName, request, true)` still resolves to the method call. The arguments to the builder, the null check on `nameVo` and the 100001 status path all stay as they are. No test should change: the same string is sent, so existing tests of the task's results should pass unchanged.